The status-change callbacks on the single-job received-resumes screen and on BMySendAct do not build. They call a refresh method the resume dialog probably does not offer, and they use a TAG the callback class cannot reach. The dialog should show the updated account after a status change, and failures should log under the activity's tag.

In BOneJobRecvResumeAct$3, when the set-status call succeeds, the account from the response is copied onto the activity's geek info. Then the code calls refresh() on the GeekResumeDialog from getResumeDialog so it shows the new state. As far as I can tell, the dialog's method for redrawing from its data is bindData(), so refresh() probably does not resolve. The callback is its own class extending ApiCallback, not an inner class. So the bare TAG in onFailed either fails to compile or picks up some other TAG. BOneJobRecvResumeAct declares a package-private static TAG, so I qualify it as BOneJobRecvResumeAct.TAG.

BMySendAct$3 has the same two problems, so I change it the same way. I leave the action-type-2 branch and the user-facing "设置用户简历状态失败" toast as they are. A test should check that after a type-1 success the open dialog shows the new account. It should also check that a failure logs the error code and reason under the activity's tag and still shows the toast.